The score result page and many other screens reach layouts, view ids, strings and drawables through an `AppResources` holder with confusingly named groups. Strings sit under `ErrorCodeValues` and share-button drawables under `StringRes`. That makes the code hard to read, easy to get wrong when picking a resource kind, and out of step with standard Android code. I want these screens to refer to resources through the app's normal generated `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`) so each reference names its real resource type. Every screen must look and behave exactly as it does now.

Today ScoreResultPage inflates `score_result_page` in all three constructors through `AppResources.Layout`. `bindViews` then looks up about fourteen views through `AppResources.Id`, such as `tx_score_result`, `btn_return_last_page` and `rank_linear`. The strings for the "check later" tips, the "scoring in progress" text and the used-time labels come through `AppResources.ErrorCodeValues`. None of these strings is an error code, so the group name tells a reader nothing true about what it holds. In the sibling RereadWordResultActivity, drawables for the QQ share buttons come through `AppResources.StringRes`, which is the same mislabelling in the other direction. What `AppResources` is underneath is unclear to me. It probably just forwards to the generated resource constants. Either way, it is an extra layer whose names hide the resource type.

The fix I'm choosing is to import `com.caldario.epaper.R` and use the generated class directly. The other option would be to keep `AppResources` and rename its inner groups to honest names. That still leaves a hand-kept indirection that has to stay in sync with the resource files. The generated class is already the source of truth, and the resource compiler checks it. Going straight to it removes the mismatch for good and matches what any Android developer expects to read.

For this file the work is mechanical but needs care about resource kinds. Layouts become `R.layout`, ids become `R.id`, and everything from `ErrorCodeValues` here becomes `R.string`. That covers `str_check_later_practice`, `str_check_later_homework`, `make_score_ing2`, `str_use_time_answer` and `str_use_time_follow`. I have to keep the distinct ids apart: `rank_linear` is bound to `rankLayout`, while `setRankLinIsVis` also toggles `rank_lin`. `setTimeTitleText` looks up `time_count_text` again rather than using the field, and that second lookup should keep pointing at the same id. The logic of the page stays as it is. The back button still casts `getContext()` to Activity and finishes it. The type 1 branch still shows the practice wording and every other type gets the homework wording. The mode switch still pairs each used-time label with its hard-coded count label.

The same swap has to happen across the other files that use `AppResources`. AddBookActivity imports the nested `Layout`, `Id`, `ErrorCodeValues` and `Drawable2` classes directly, so there I replace those imports as well as the call sites. NewLoginActivity compares `view.getId()` against ids and passes the `go_back` string resource to the navigator. In each file I need to check every old group against the actual resource type. `StringRes` entries turn into `R.drawable` because `setImageResource` takes them. `ErrorCodeValues.go_back` becomes `R.string.go_back`. Whether `AppResources` can then be deleted depends on every remaining user being migrated, and I still need to search the project for them.

The edge case I worry about is a name that exists in `AppResources` but maps to a resource of a different kind or a different name than it suggests. Such a reference will fail to compile once moved to `R`. That is actually what I want, because the compiler then flags each spot for me to resolve by hand instead of carrying a mismatch silently.

A test should build the page with an Activity context and check that every bound view is non-null. It should check that `setRankLinIsVis` changes both rank views and that the type 1 and other-type paths set the expected tip strings. It should also check that each handled mode sets the expected time label and count text, with values unchanged from before.